When a user picks a new identity (gender and generation) from the More screen and returns to Home, the channel pager can be wrong. The tab titles follow the newly stored channel list, but a page can still load the feed of whatever channel used to sit at that place. Users then read one channel's name above another channel's content. After any identity change, every Home page should be titled with the stored channel at its place and should load that same channel's feed. This should hold across repeated changes, and the profile tab icon should keep following the chosen gender.

Today `SpecialViewPagerAdapter` extends `FragmentStatePagerAdapter`. `getItem` builds a `ChannelFragment` from the id of the channel at the given position, and the page title comes from that channel's name. Titles are computed fresh from `mChannels` each time. Fragments are not. A state pager adapter keeps its fragments and their saved state by position only. When the identity changes while `MainActivity` is stopped behind `MoreActivity`, the channel list is rewritten. The new list probably gains a channel like c2 or c3. When Home comes back and the pager is rebuilt, position i can be handed the fragment, or the restored state, that belonged to the old channel at i. Its "channelId" argument still names the old channel, so the title and the feed disagree.

The fix I want is to key pages by channel, not by slot. Switching to `FragmentPagerAdapter` and overriding `getItemId` to return the channel's hashCode does that. The adapter then tags each fragment with the pager id and that item id, so a rebuilt pager finds each channel's own fragment, or makes a new one for a channel it has never shown. I considered keeping the state adapter and forcing recreation through `getItemPosition`. That still leaves positional saved state restored onto the wrong channel. The id-based lookup that `FragmentPagerAdapter` already provides is the smaller and more direct route.

This depends on `Channel.hashCode` following the channel id. The test's `contains` check on a Gson-built channel carrying only an id suggests equality is id-based. I still need to look at `Channel` and confirm that hashCode agrees with it. If hashCode took in the name or other fields, the same channel could get a different item id after an edit.

There are some edge cases. A hash collision between two channel ids would make two pages share a fragment. That is unlikely for a handful of channels, but it is worth a note. A channel that drops out of the list leaves its fragment detached but still held in the FragmentManager, not destroyed. With only a few channels that cost seems acceptable. Reordering is handled naturally, because lookup no longer depends on position.

The existing test only sent the identity-changed broadcast directly and checked that the count reached 3 and the profile icon changed. That misses the bug entirely, because the activity never stops and no fragments are restored. I'll replace it with a test that drives the real flow. It opens the profile tab and taps the more action, then starts `MoreActivity` from the recorded intent while pausing and stopping main. It taps identity, picks the gender item and then the college-student item in the two dialogs, and waits until the stored channels contain that gender's own channel. Then it backs out, restarts and resumes main, and returns to tab 0.

The test should run twice, female then male, so a second rebuild over already-cached fragments is covered too. Each time it should check that there are 3 pages and that each page title equals the stored channel's name. It should also check that the fragment from `instantiateItem` carries that channel's id as "channelId", and that the profile tab icon matches the chosen gender. I'll factor the per-page check into a helper and also call it from the existing launch test, so a plain start is held to the same rule.